The shared request and settings helpers are being renamed across the app: request parameters are now set with `putParam`, and the other settings and helper names change with it. The receivable-credit screen (AddYSZKActivity) still uses the old names when it saves a shipper's credit record and when it decides whether to encrypt the phone fields. It should use the current names so it stays consistent with the rest of the app and keeps building. What the server receives must not change: the same fields, the same fallbacks, and the same encryption of lxtel and lxmb.

The save path builds a ServiceRequest2 for "QSP_ADD_SHIPPER_QK_APP_V3" and fills it one field at a time. The id is the stored record's id in edit mode and empty in add mode. Text fields use a trim only to test for emptiness, falling back to "" or "0", and otherwise send the untrimmed text. applyman is sent as typed. The qktype and accbackmonth* family come from the stored config or default to "0". Later, in the task that validates the request, a block runs only when the global encryption setting equals 1. It reads lxtel and lxmb back out of the request, masks them as telephone and mobile, and writes whatever valueList holds back into the request.

What needs to change is only the vocabulary. The other screens are moving from addParam to putParam on ServiceRequest2, from getUser to getCurrentUser, and from printMode to printerMode. The encryption setting on AppSettings is being renamed as well, to isEncrypted. This screen touches two of those names: the parameter setter and the encryption setting. I'm switching every call here to the new names. I could keep an addParam alias on ServiceRequest2 so untouched callers keep working, but that leaves two names for one operation, and the other activities are being converted directly. I'd rather follow that and not carry a shim.

The one place where semantics matter is the encryption loop. It relies on setting a key that is already present to replace the earlier value, so that lxtel and lxmb end up holding the masked text and not a second copy. I still need to look at putParam in ServiceRequest2 to confirm it overwrites by name and does not append duplicate entries. If it appended, the server could see both the plain and the masked value. getParam is still called by name there, so it also has to keep working under the renamed class surface.

I'm deliberately not touching the field logic in this pass. Several quirks stay exactly as they are: values are sent untrimmed, applyman has no fallback, accbackcycle and accmonthcycle default to "" while the day and amount fields default to "0", and two lines use the negated isEmpty form. Mixing behaviour changes into a rename would make the rename harder to verify. The check stays "== 1" with only the setting's name different, so any other value still skips encryption.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the DispatchOrderAddActivity params, YuKaiDanActivity's unit save, and the loading-helper renames there. The new DeleteTYDActivity already uses putParam and getCurrentUser. I should search for any remaining addParam, getUser or encryptionFlag references once the conversion is done.

A test should capture the parameters handed to submitRequest in both add mode (no config) and edit mode. It should check that id, the config-backed fields and the "0" defaults match, and that whitespace-only inputs map to "" or "0" per field while padded input passes through untrimmed. With the encryption setting at 1, it should assert that lxtel and lxmb each appear exactly once and carry the values from valueList. With the setting at any other value, both should keep the entered text.